In list screens built on the paginated list activity, the "load more" footer row fires a request for the next page every time the adapter binds it. A scroll or a data refresh can do that several times before a page comes back, which sends duplicate requests for the same page and may append the same rows twice. Only one next-page request should be outstanding at a time.

Right now the adapter's getView treats the last position as the footer whenever hasMore is true. Each time that happens it inflates row_more and calls getList(getLastId()) with no guard. ListView can call getView for the same position more than once, for example during layout passes, while scrolling, or after notifyDataSetChanged. So a single visible footer can trigger several calls with the same lastId before dealList runs. Each response then reaches dealList, and if it is not the default first page it probably gets appended, so rows may be duplicated.

I'll add a private loadingMore field to the activity. The footer sets it to true before calling getList and skips the call while it is already true. dealList clears it at the top, so the next footer bind can request again.

Relying on hasMore instead doesn't work, because it only changes inside dealList, after the response arrives. The catch is the error path: if getList fails and dealList is never called, loadingMore stays true and paging stops. I still need to check how subclasses handle failures. A test should bind the footer repeatedly before a response arrives and expect exactly one getList call, then expect a second call after dealList runs.